The polygon code is hard to read because its local variable names do not match what they hold. In the point-in-polygon test, the flag that flips on each edge crossing is called `c`. In the centroid calculation, `areaF` actually holds twice the signed area, `halfArea` is the signed area and may be negative depending on winding, and `area` is really six times the negated area used as a divisor. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same `contains` results and same centroid values.

`contains` runs the even-odd ray test: for each edge that straddles `py`, it computes the crossing x in fixed point and toggles a boolean if that crossing lies left of `px`. The comment already explains that an odd count means inside, but the flag is called `c`, so the return value only makes sense after reading the comment. Calling it `inside` makes the toggle and the return read directly. The centroid block is worse. `areaF` collects the shoelace cross terms, which give twice the signed area. `halfArea` divides that by two and keeps the sign. `area` then holds 6 times the negated half-area, and that value is what both centroid sums are divided by. Someone reading `divide(..., area)` would expect division by the area, not by -6A, and that invites a wrong "fix".

I only rename. `areaF` becomes `doubleArea`, `halfArea` becomes `signedArea`, and `area` becomes `divisor`. The existing comment about the 6 * -area divisor and the negated cross terms stays and now matches the name. I could also restructure the math, for example by dropping the negation and flipping the sign of the sums. That would mean touching the fixed-point arithmetic and the sign conventions in the centroid sums, and risking rounding differences, for no gain in readability over good names. The arithmetic, the `LongFixedMath` calls, the `int` casts and the order of operations all stay exactly as they are.

Since these are locals, nothing outside the methods depends on the names. There are no other files in the same change, so none of them needs a look. A test should pin down that nothing changed. That means `contains` on points clearly inside and clearly outside a simple polygon, and a point level with a vertex to exercise the `<`/`>=` straddle rule. It should also check the centroid of polygons wound both clockwise and counter-clockwise, compared with the values the current code produces.